The ATM locator reached from the drawer has no real test. The only one is an exploratory stub: it prints screen and dialog text, calls the device geocoder directly, and checks nothing. I want tests that describe how the locator behaves and fail when it breaks. They should cover the nearby list, its order and distances, and the toggle between our own ATMs and all ATMs. They should cover searching by place and the marker info window, the "no ATM found" fallback to the default place, and the GPS-off dialog whose cancel still opens the locator. Each test must give the same result on every run, with no dependence on a real geocoder.

Today `explore()` does a useful setup and then stops. It starts an `AtmSearchServer`, points `ApiUrls.atmSearchUrl` at it, signs in and grants both location permissions. It mocks a fused location near Des Moines and taps `nav_atm`. After that it only idles with a condition that never becomes true, prints what is on screen, taps `search_fragment`, types "Springfield, IL" without pressing search, and times a direct `Geocoder` call. There are no assertions, so the test can never fail. The printed geocoder timing suggests the real geocoder is the unreliable part under Robolectric.

My plan is to keep that setup but make it repeatable and put it into shared helpers. `Geocoder.getFromLocationName` gets a Robolectric shadow, registered through `@Config(shadows = ...)`. It knows Springfield, IL and Pierre, SD, and returns an empty list for any other name. Pierre is there because it has no ATMs nearby, which drives the fallback path. An unknown name such as "Atlantis" drives the "Location not found." path. I prefer this to trying to make the real geocoder behave, because the shadow makes every result fixed.

The search server is started once in a static field and the URL is set again on every call. `AtmLocatorSettings` probably holds a singleton `instance` that would carry state from one test into the next. I clear it by reflection so that each test starts as a fresh process would.

The `locator(lat, lng)` helper accepts null. With null, no last location exists and the unknown-device-location dialog appears. The `marker(screen, name)` helper waits for a child of `map_view` that is a TextView whose text begins with the name followed by a comma, and returns it. That lets a test click a marker to open its info window. It also lets a test check that a new search replaced the markers: it compares the returned view with the one from before the search. The `listed(menu, count)` helper waits until `frag_list` holds that many items, then reads each item's `AtmLocation.name` in order.

Each test pins down one behaviour. The list test checks nearest-first order for our own two banks, the "2.66 mi." distance, and the street and zip. It then checks that the map toggle shows all four ATMs and includes "0.52 mi.". The search test presses `btn_fragment_search`, waits for the Springfield markers, toggles to all ATMs, clicks the capitol ATM and checks the name, street, city and zip in the info window. The no-ATM test expects the "no ATM found" message ending in "Carlinville, IL", then the Carlinville marker. The GPS test disables the GPS provider and waits for the `gps_message` dialog. It presses the negative button and checks that the started intent targets `ATMLocatorActivity`. It then opens that intent and waits for `map_view`.

Other pieces have to change too. The fallback cases for an unknown place and an empty search belong in a second test class, so `locator`, `marker` and `Places` must be package-visible statics. That class also needs `SendMoneyTest.dialog`. The `Start` walkthrough now reaches the locator, so it also has to point `atmSearchUrl` at a search server. While I am in the tests, the AuthTest expiry checks use `Assume`, which skips the whole test in January. Those checks should become a plain `if`, so the rest of the test still runs. That January case, and the exact message texts, are edge cases I want to keep in view.